The animator framework's listener contract has been reworked and the layout animation listener no longer matches it. The old animation type it depends on is gone, and the launcher's animator field is probably now a set rather than a plain animator. The listener needs to compile against the new contract. It must keep its behaviour when a layout animation finishes: process the child views, advance the state machine, and leave a fresh animator ready for the next layout pass.

Today `LayoutAnimationListener` implements the old `AnimatorListener` signatures: a no-arg `onAnimationCancel`, and `onAnimationStart`/`onAnimationEnd` taking an `Animation`. In `onAnimationEnd` it loops over the launcher's child views. After the loop it dispatches a `TaggedEntry` with tag 16 to the state machine, logs the time, and replaces `GLSquaredView.animator` with a `new Animator()`. The framework's interface now has `onAnimationCancel(Animator)`, `onAnimationEnd(Animator)` and a no-arg `onAnimationStart()`, so the overrides no longer line up. The `Animation` import no longer fits either. The animator the launcher holds is probably an `AnimatorSet` now, so the reset should build one of those.

I'll change the signatures and the import in place, the same way `ShiftingAnimatorListener` and `DropAnimationListener` are being adapted. An adapter kept in the old shape would only add indirection, because neither callback here uses its animation argument. The start callback only logs and cancel stays empty, so losing or gaining a parameter changes nothing. The order within `onAnimationEnd` must stay the same: the child loop runs first, then the tag-16 dispatch. I still need to check that the `animator` field on `GLSquaredView` is declared as `AnimatorSet`. A test should confirm that ending the animation dispatches tag 16 after the children are handled. It should also confirm that the launcher ends up holding a new `AnimatorSet` instance, not the finished one.